The Paris model serializers, including the leaderboard row, open their composite reader and writer through a short helper `a` on `Decoder` and `Encoder` instead of the standard `beginStructure` call. Serialization should go through the standard entry point so these models build and round-trip reliably.

Today `ParisLeaderboardRow`'s `deserialize` gets a `za.a_2` by calling `decoder.a(serialDescriptor)`. Its `serialize` gets a `cb.t_2` by calling `encoder.a(serialDescriptor)`. The rest of each method works on those wrappers: the decode loop with its present-bit mask, and `output.w` / `output.s` for the optional `username`. The single-letter `a` is unclear, and it is probably not part of the standard interfaces. I will call `beginStructure(serialDescriptor)` and wrap its result with the `za.a_2` and `cb.t_2` constructors. That keeps every later call unchanged. I prefer this to adding an `a` method to `Encoder`/`Decoder`, which would spread a nonstandard entry point further.

I still need to check that both wrappers have constructors taking the composite decoder and encoder, and that structure ending still reaches the underlying object. `ParisBet`, `ParisUser`, `ParisHistoryItem`, `ParisFeed`, `ParisMarket` and `ParisResolveRequest` need the same edit. A test should round-trip a leaderboard row with `username` both null and set. It should check that a null name is written only when `output.w` returns true.